A reliant app cannot read its SVA purse from the card. The card use case factory has no ReadSVA branch, so that action ends up refused as "not available". The app needs to be able to request the stored-value purse for a given unit in its own space on the card, and receive the purse or a meaningful error.

The factory's execute dispatches each listed Actions value to a use case or to the card repository. Any action it does not list falls to the else branch, which returns ERROR_CODE_CARD_OPERATION_ABORTED with "<name> is not available". ReadSVA isn't listed, so a ReadSVA request never reaches the card. A ReadSvaUseCase already exists and takes the request plus a unit. It performs the request, program and space checks, calls cardRepository.readSva, records a KPI outcome and folds related card errors into public codes such as 726 and 727. To use it, I need a way to pass the unit through execute.

I'll add an optional svaUnit parameter, defaulting to null, after the existing ones so current callers keep compiling. The new branch builds ReadSvaUseCase with cardRepository, dataSourceProvider and reportingLogsRepository and hands it the request and the unit. A null unit is passed through; the use case decides what to do with it. The caller that launches ReadSVA still needs a look, since it has to forward the unit from the request. A test should check that ReadSVA no longer returns the "not available" failure, and that a program without the purse answers 726.